The payment-location map screen doesn't build against the current Google Maps SDK and our own utility packages. It still implements a map callback and calls map, marker and circle methods under names that are unclear and no longer line up with `OnMapReadyCallback`, `GoogleMap`, `Marker` or `CircleOptions`. It also uses older location, logging and permission helpers. The map-type popup is also wrong: tapping Normal shows a hybrid map and tapping Hybrid shows a normal one. The screen should compile, show the map type the user picked, and keep its marker and current-location behaviour.

Right now the fragment implements an interface called `N1.e_2` and keeps its map as `N1.c_2`. Every map operation goes through short, unclear method names: `k(int)` sets the type, `l(true)` turns on the location layer, `i(...)` moves the camera, `a(...)` adds a circle, `c(...)` adds a marker, and `f()` clears the map. Circles are built from `P1.g_2` with setters `h`, `G`, `H`, `k` and `I`. The map-ready entry point is `b(N1.c_2)`, and the detach override is `f1()`. The child fragment manager lookup is `.c(R.id.mapView)`. None of these names match the Maps SDK types that the sibling detail fragment already uses (`GoogleMap`, `Marker`, `MarkerOptions`). So I'm moving this class onto the named API: `OnMapReadyCallback.onMapReady`, `setMapType`, `setMyLocationEnabled`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `addCircle`, `addMarker`, `clear`, `getUiSettings`, `OnMarkerClickListener.onMarkerClick`, `Marker.getId`, `findFragmentById` and `onDetach`.

Several project imports are also out of step with the rest of the code. The permission type moves from `PermissionConstants` to `PermissionActivity.PermissionType`, which is what the list fragment already passes. `LocationCallback` comes from `app.location`, and the callback method is `onLocationChanged`. Logging goes through `AppLog.debug`. On `LocationHelper`, the fix check is `hasLocation()`. The activity method to call on a marker tap is `showPaymentDetail`. In `onGranted`, the holder's type is read through `getListener()`. That is what I'm going with, but it still needs a look against `FragmentCallbackHolder`, to confirm it returns the type that was passed to the constructor and not something else.

The real behavioural bug is in the map-type popup. The click handler that styles Normal as selected stores `"hybrid"` and calls type 4. The Hybrid handler stores `"normal"` and calls type 1. The reopen branches are wired to match those strings: `"hybrid"` highlights the Normal button. So the highlight stays consistent with itself, but the map shown is the opposite of what the button says. I could leave the strings alone and just swap the type numbers. That would keep the wrong string against each button, though, and the comment already says the strings must match between the click handlers and the reopen branches. The cleaner fix is to make each string name its own map: Normal stores `"normal"` with type 1, Hybrid stores `"hybrid"` with type 4, and the first and last reopen branches swap strings so the highlight follows. Satellite (2) and terrain (3) are already correct. An unknown string still restyles nothing.

I'm keeping these unchanged: the four duplicated circle blocks (1000 radius, red stroke, `0x55ff0000` fill, 2f width, zoom 18), the SecurityException catches, the early return in `setupMap` once `googleMap` is set, and the resource id passed to `BitmapDescriptorFactory.fromResource`. The marker loop keeps its current structure. I'm only renaming calls inside it, not changing its flow.

Other files need to change alongside this. The activity has to expose `showPaymentDetail`. The list fragment's listener has to take `PaymentLocation`. The detail fragment is moving to the same packages. Whatever else still references `PermissionConstants` or the old `location`/`logging` packages will need updating too.

For tests, I want to pin down the popup. Tapping each of the four buttons should call `setMapType` with 1, 2, 3 and 4 respectively. Reopening the popup should then highlight the same button that was tapped. On the marker side, a tapped marker's id should resolve through `markerIdMap` to the matching `PaymentLocation` and reach `showPaymentDetail`. An unmapped marker should do nothing. Finally, `onMapReady` called twice should set up the map only once.